When a mail job has been delivered to a classic list on the mailing-list server, nothing in the job's Edit menu lets a user see who was on that list and what the job got from each member, meaning deliveries, opens, clicks and unsubscribes. Users have to piece this together elsewhere, if they can at all. The job's Edit menu should offer a way to view the members of that classic list together with the job's activity for each one. The entry should appear only for a job that was sent to such a list and is past the new state, and not for administrators.

Today MailJobsEditMenu builds a fixed set of items in its constructor, such as retry, revoke and trigger with an uploaded CSV file. In its display preparation it makes each item visible only when it applies to the session's job, using mailJobTakenUp, the job's state and its recipients. No item leads to a per-subscriber view of a job sent to a LISTSERV list. EmailAddressListAction is gaining a show() entry point that opens such a page for the session's job. The menu needs an item that reaches it.

I'll add an item, ITEM_CLASSIC_LIST_SUBSCRIBERS, whose target is /viewClassicListSubscribersWithJobActivity.action and whose label key is the page's title key, hosted/viewClassicListSubscribersWithJobActivity.title.page. That matches how the trigger-with-upload item borrows a page title. Its visibility should mirror the guard in show(). The job must be taken up and have a state, the state must not be StateType.NEW, and getRecipientsType() must be RecipientsType.LISTSERV_LIST. I could have tested whether getmRecipients() is an instance of some list-recipients class, the way the CSV item does. Using the recipients type keeps the menu and the action consistent, so the item never leads to a "home" redirect. Administrators already get no items at all, so that rule holds without extra work. Without a job, none is shown. I'll extend the class comment to name the new item.

The edge cases: state being null must hide the item, so the null check has to be there as well as the NEW comparison. A NEW job sent to a classic list must not get the item. A delivered, closed or archived job sent to a classic list should get it. The state check is simply "not NEW", so this probably covers every later state. Jobs sent to CSV lists or to hosted lists must not see it.

Elsewhere, the action mapping for viewClassicListSubscribersWithJobActivity.action and its results still need a look. So do the resource key for the title and the JSP page. The new ViewSubscribersWithJobActivityMenu is there for the page's own context menu. Tests should pin down that the item's visibility follows exactly the same conditions as show(): hidden for NEW, for a null state, for non-LISTSERV recipients and with no job, and visible for a delivered LISTSERV job taken up by a non-admin user.